After picking a channel or pressing next or previous while the unit is idle, the play button shows pause and the unit is really playing. The first tap on the button still sends "play" instead of pausing, so the user has to tap twice to stop. The first tap should pause the new track.

In the message handler, CHANGECHANNELOK, CHANGENEXTOK and CHANGEPRIVOUSOK fetch the new name with getNameMessage and set the button background to kala_pause. None of them touch isPlaying. Only PAUSEOK, and probably the start confirmation, update that flag, and the comment there says so on purpose. So after a pause followed by a channel change, the icon says pause while isPlaying is still false, and the next tap asks the recorder to start. I keep the flag tied to recorder confirmations. I set isPlaying to true in the same three success branches that already switch the icon, because those are also confirmations from the recorder. Flipping the flag at tap time would break that rule. The failure branches stay as they are. I also update the PAUSEOK comment so it lists channel and track changes.

A test should pause the unit, pick a channel, then tap play/stop. It should see the kaola_play icon and the unit's isplaying endpoint reporting "0". The same checks should follow next and previous. It should also confirm that a second tap resumes with the kala_pause icon and "1".